The text justification decoding in the map geometry reader compares and subtracts bare numbers (64, 32, 16, 8, 4, 2) to pick out the callout type, line spacing and alignment from the packed flag. Nothing in the code says which bit means what, so a reader has to work the layout out from context, and a future edit could easily get a value wrong. I want each test to name the bit it checks. The decoded results must not change at all.

The method takes a packed justification flag and peels it apart from the top down. If the value is at least 64 it sets an arrow callout and subtracts 64; otherwise, if it is at least 32, it sets a simple callout and subtracts 32. The same pattern handles line spacing, where 16 gives DOUBLE_LINE_SPACE_20 and 8 gives MEDIUM_LINE_SPACE_15, and then alignment, where 4 gives RIGHT and 2 gives CENTER. Every branch is written with literal numbers, so the meaning of each bit lives only in the nearby comments and in the names of the fields being set.

My plan is to use named entries from TextStyleMaskConstants, such as ARROW_LINE, SIMPLE_LINE, LINE_SPACE_20, LINE_SPACE_15, ALIGNED_RIGHT and ALIGNED_CENTER, in both the comparison and the subtraction. I will keep the subtract-and-compare cascade as it is rather than switch to bitwise masking. Masking would read more naturally, but it would behave differently if both bits of a pair were ever set together, or if the flag held stray higher values. This task is readability only, so the cascade stays. I still need to check that each constant's value matches the literal it replaces, because one wrong value would quietly change how flags are decoded.

The other files get similar tidy-ups: redundant casts dropped, temporary variables inlined, and pen patterns and symbol angles given names. None of those should change behaviour either. A test should feed in representative flags, such as 64+16+4, 32+8+2 and 0, and check the callout type, line spacing and justification for each. Those results should come out identical before and after the rename.